The email action form binds its two text fields through TextViewBindingAdapter.setTextWatcher using a three-argument call. That call no longer matches the adapter's signature, which now takes separate before, on-change, after and inverse-listener arguments. The form should build again and still push typed text back through its inverse listeners.

Today the binding attaches watchers to emailInput and confirmEmailInput only on the first pass after invalidateAll(), when bit 0x40 is dirty. It passes a null and then the inverse listener, mboundView2androidTextAttrChanged or mboundView3androidTextAttrChanged. The adapter now takes five arguments: the view, then the before, on and after callbacks, and last the InverseBindingListener. The old calls therefore no longer line up. The fix is to pass null for the three callbacks and keep the inverse listener in the last slot. This matches what the other bindings are getting. The one that supplies an on-change callback puts it in the third position instead.

The click listener on submitButton and the 0x40 guard stay as they are, so watchers are still attached once. A test should type into both fields and check that each change reaches its own inverse listener. It should also check that a rebind without invalidateAll() does not stack a second watcher.